This editor activity no longer builds against the current editor engine and launch-statistics APIs. Tapping the preview to pause playback and reporting the startup and hop source in the template click event both call methods that the updated APIs no longer offer. The screen should compile again and keep the same pause and analytics behaviour.

Today, when the preview is tapped and the engine state is 3, the click handler calls editorEngine.pausePlayback(); any other state calls startPlayback(). The template click event fills both "startup_source" and "hop_source" from AppLaunchStatistics.getInstance().getStartupSource(). The engine and statistics classes have been reworked in the same round: other screens move from init with a launch id or launch info to initWithStartTime with getStartTimestamp, and PrefUtils setters and IntentDataHolder reads are renamed. These call sites are probably stale in the same way. I switch the pause to editorEngine.pause() and read both source fields from getChannel(). The state check and the else branch stay as they are.

I keep both analytics keys fed from one value, as they are now, so the event shape does not change. I still need to confirm that pause() only pauses like the old call and does not also stop or seek. I also need to check that getChannel() returns the same kind of launch-source string, or the dashboards will see new values. A test should check that tapping in state 3 pauses and that the click event carries the channel under both keys.